The popup setup in HomePopupClickListener is hard to read. The popup width is passed as a bare -2, which gives no hint that it means "wrap content". The local is named myPopup. A comment mentions a `d(view)` call that does not exist anywhere in the code; it should refer to `show(view)`. I want this block tidied so the next reader understands the intent straight away. The popup must look and behave exactly as it does now.

The report branch builds a QMUIPopup with `QMUIPopups.popup(context, -2)`. It attaches a TextView labelled "举报水印", sets edge protection, shadow, the offsets and no arrow, then shows the popup anchored to `view`. Only after `show(view)` returns does it store the popup into `popupRef`, which the `IndexedClickListener` reads when clicked. The behaviour is fine; the problems are readability. The literal -2 is Android's value for `ViewGroup.LayoutParams.WRAP_CONTENT`. The comment names `d(view)`, which is unclear and matches no call in this code. The "my" prefix on `myPopup` adds nothing.

I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` instead of -2, which needs an `android.view.ViewGroup` import. I'll rename `myPopup` to `popup` at every use, and correct the comment to say `show(view)`. I'm not pulling out a helper or reorganising the builder calls. The ordering that matters is that `popupRef.element` is assigned after `show(view)`, and the nearby comments already document why. That order has to stay exactly as it is.

The constant compiles to the same -2, so runtime behaviour is unchanged. The new name `popup` probably doesn't clash with anything else in this scope, but I'll confirm the file still compiles. Nothing outside this block should change. There is no new logic to test. A manual check would be to open the popup, confirm it still wraps its content with the same offsets and shadow, and confirm tapping "举报水印" still dismisses it through the ref.